The tray selection screen still uses the old pinyin-abbreviated entity and presenter classes for an inbound goods line and for tray handling. The rest of the inbound flow is moving to the newer, descriptively named model and presenter types, so this screen no longer matches its callers. In particular, the detail screen now carries a different goods type, and that is what gets passed in as the "mx" extra. This screen should accept and work with the same goods-detail model and tray presenter as the screens around it. Its behaviour should stay as it is.

Right now SelectTpActivity imports RkEntity and JqrTpPresenter. It lazily builds a JqrTpPresenter and attaches itself as the view. It initialises rkEntity as an empty RkEntity. In initView it overwrites that with intent.getSerializableExtra("mx") cast to RkEntity. The neighbouring screens are switching over. RobotMxActivity already works with GoodsDetail and now builds a TrayPresenter and a ShelfPresenter. RobotRkActivity fills its list with GoodsDetail. If the launcher puts a GoodsDetail under "mx", that cast throws a ClassCastException as soon as the screen opens. The field comment already warns about exactly that.

I am keeping this a straight type substitution. The import, the presenter property and its lazy construction, the rkEntity default and the cast all move to GoodsDetail and TrayPresenter. The lazy attachView pattern and the StatusJsonHandler callbacks stay as they are. I could loosen the cast to a safe cast with a fallback, but that would hide a real wiring mistake. Keeping the strict cast is the better trade, as long as every sender agrees on the type. The field comment needs to name the new type too.

Several things still need a look. Whichever code puts the "mx" extra has to send a GoodsDetail, probably RobotMxActivity. TrayPresenter has to expose the same calls this activity makes, or they must be renamed here as well. RobotMxActivity already calls fetchEmptyTray where it used to call loadOnShelfTaskDetail, so any renamed calls in this screen's own flow need checking. A test should open SelectTpActivity with a GoodsDetail extra and confirm there is no cast failure. It should also check that a tray lookup still reaches the handler callbacks, and that tapping a row and returning still sends back the last tray tapped.